On the rectify detail screen, attaching an image can go wrong in two ways. If compression returns the original path, the picture file gets deleted. If compression fails, the send button stays disabled. Attachments should survive, and sending should stay possible after a failure.

Right now the compression chain produces a two-element list, the original path and the compressed path. In onSuccess I delete the file at strings.get(0) and repoint matching entries in mList to strings.get(1). When compression is skipped or gives back the same path, both elements are equal, so I delete the only copy and then point the item at a missing file. The fix is to delete only when the two paths differ, using StrUtil.equals. The repointing stays as it is, because with equal paths it changes nothing.

The second problem is btnSend. It is probably disabled before this chain starts and only re-enabled on the success path. If the map throws, nothing turns it back on. I'll add doOnError after observeOn so it runs on the main thread and calls btnSend.setEnabled(true). That keeps RxSubscriber's own error handling untouched. Tests should check that an equal-path result keeps the file, that a compressed result deletes the original, and that a failure re-enables the button.